Coverage of the personal information screen assumes a valid, current session. Two common real cases are not covered. First, the stored authorization token has expired. Then editing a field, such as picking a gender, should renew the token quietly, save the change both locally and on the server, and leave the expired token behind. Second, the same account has signed in on another phone, which replaces this session. Then an edit should end with the user logged out and on the login screen, and the personal information screen should close. Both cases need pinning down so they cannot regress.

The existing tests in this class open the personal information screen with a freshly signed-in user. They make edits, like choosing interests, and check what the screen shows and what the server stored. None of them disturbs the session first. How the screen behaves when its token is rejected is therefore unverified. I have not confirmed whether the app already renews an expired token, or already sends a replaced session to login. That still needs a look, and these tests will answer it.

I want to exercise this end to end through the UI against the test server, not unit-test a request interceptor in isolation. The point is that the original edit actually lands after renewal, and that the screen really finishes. For the expired case, I overwrite the "authorization" value through PrefsHelper with "expired" after signing in. I open the screen, tap rl_slearning_sex and pick the first dialog option, tv_dialog_seletphoto_paizhao. Then I wait up to 20000 ms for UserBean's user_agent to become "1". I assert that the server holds "1" too and that token() no longer returns "expired". That last check proves a renewal happened rather than a lucky pass.

For the replaced session, I sign in normally. Then I log the same email in again through api().loginByPassword with PasswordEncoder.encode("secret1"), blocking until it emits its first result, to simulate another phone. The same gender edit should lead to LoginActivity being shown. SessionManager.isLoggedIn() should then be false, and the original screen should be finishing. A subtle edge here is that a replaced session must not be treated like an expired one and endlessly renewed. Reaching the login screen within the timeout pins that down. I also need the assertFalse and assertNotEquals imports, plus the imports for PasswordEncoder, SessionManager and PrefsHelper.